The activities paint their black action bar background with a raw hex literal, 0xFF000000, which is hard to read at a glance. I want the intended colour to be obvious from the code itself. The bar should still render the same black as it does now.

Right now FuelOverTime's onCreate-style setup grabs the ActionBar and calls setBackgroundDrawable with a ColorDrawable built from 0xFF000000. That is opaque black in ARGB, and the comment above it says "Black action bar background". It works, but a reader has to decode the hex to confirm it. The same literal appears in MainActivity, InfoActivity, UserManualActivity and Stats, so I'll fix them all together and keep them consistent. Color.BLACK from android.graphics is defined as 0xFF000000, so swapping it in changes nothing visually.

I considered a shared colours resource or a single project-wide constant. For one well-known colour, though, the framework constant is the clearest fix and needs no new files. FuelOverTime needs the android.graphics.Color import, and so do the other files that lack it; MainActivity's imports still need a look. There is no real behaviour to test. A quick check that each bar still shows black, with the green-highlighted titles intact, is enough.